The project carries its own small helper objects that copy Kotlin standard-library functions: list-from-array, null-safe equality, string trim, blank and startsWith checks, and collection-size lookups. Some have unclear names such as `v21.a`, and several are defined more than once across files. The Java sources call these copies instead of the real library, so the same behaviour lives in several places and readers have to look up what each helper does. The wanted outcome is that the code calls the Kotlin standard library directly, the duplicate helpers are gone, and behaviour does not change.

In this Action class, the switch branches lean on two project helpers. The corner-drawing branch turns the `corners` array into a list with `CollectionHelpers.listOf(corners)` before looping over each `ValueTriple`. The branches that restore saved styles, spans and unit values call `v21.a(value, Boolean.FALSE)` on stored entries, and the style and span branches treat `Boolean.FALSE` or null as "absent" and otherwise run the converter's restore function. Both helpers are thin wrappers: `listOf` returns `elements.asList()` and `v21.a` returns `first == second`. Their only documentation is a comment saying `v21` is Intrinsics.areEqual under another name.

The problem is duplication. The same equality and array-to-list wrappers also exist in other helper objects such as `Checks.areEqual`, `ObjectEquality`, `ArrayHelpers` and a local `ArraysKt`/`Intrinsics` pair, so identical calls are spelled differently from file to file. I want every caller on `kotlin.collections.ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics.areEqual`, and then I want the wrapper objects deleted. I'm not adding yet another shared utility. The library already has these functions under well-known names, and a new wrapper would just repeat the problem. I'll also import the real classes by their full package, because a same-named local `ArraysKt` or `Intrinsics` would otherwise be easy to confuse with them, and after the cleanup those local objects should not exist at all.

Semantics have to stay identical. `ArraysKt.asList` returns the same fixed-size view of the array as `asList()`, so the corner loop visits the same elements in the same order. `Intrinsics.areEqual` is null-safe `==`, which matches `v21.a`. A null entry compares unequal to `Boolean.FALSE`, reaches the `|| value == null` guard, and still yields null instead of calling restore. In the unit-value branch, the equality check is a standalone statement whose result is unused. I'll swap the call the same way, and its result stays unused just as before. The `(List<ValueTriple>)` cast stays, although `asList` returns a generic `List<T>` from Java's point of view.

Beyond this file, every remaining caller of the deleted helpers needs to move to the library. That covers `StringHelpers.startsWith`, the various `isBlank`/`trim`/`take` copies, `CollectionHelpers.sizeOrDefault` and `ArrayCollections.toSet`, which move to `StringsKt`, `CollectionsKt.collectionSizeOrDefault` and similar functions. Once the objects go, the compiler will point out any call I missed. Helpers that still have users, such as `StringExtensions.split`, `Checks.checkArgument`, `Checks.pluralize` and `CharSequences.truncate`, stay. I still need to confirm that the Kotlin standard library is on the compile classpath of every Java module that now imports it, which is probably already true.

A test should pin down the restore branches. A list holding `Boolean.FALSE` in some slots, null in others and real encoded values in the rest should give a `StyleSet` with nulls exactly in the first two kinds of slot and restored values elsewhere. The span-restore branch should give null spans for `Boolean.FALSE`. The corner-drawing branch should draw one arc and two lines per corner, in array order. These results should match what the code produces before the change.